The tenant work area class is named `TenantWorkarea`, which breaks the project's camel-case convention for compound words. This makes it easy to mistype and inconsistent with related names. It should be renamed to `TenantWorkArea`, with every form, module and tab that references it updated so everything still compiles.

`TenantEventForm` imports `com.drarara.ui.tenants.TenantWorkarea` and takes one as its constructor argument, passing it straight to `TenantPanelBase` through `super(controller)`. The same type appears across the tenant UI: `TenantDetails`, `TenantTabbedPanel`, the lease, occupant, vehicle and tenant-event modules, their editor tabs, and forms such as `LeaseForm`, `VehicleForm` and `EmployerForm`. This is a pure rename. I don't want a deprecated alias or subclass under the old name, because that would keep both spellings alive. Instead I'll rename the class, and in this file I only need to change the import and the constructor parameter type.

Parameter names like `tenantWorkarea` and `workarea` can stay as they are, since they don't affect compilation. I still need to check `TenantPanelBase`, `TabbedCardPanel`, `TabbedButtonPanel` and any reflection or string lookups for the old name. On a case-insensitive filesystem the file rename probably needs care. No behaviour changes, so a clean full build that leaves no remaining reference to `TenantWorkarea` is the check I want.